In the picture viewer, swiping to a new page does not reliably reset the zoom on that page. A picture zoomed earlier can still show up zoomed when the user swipes back to it, and another page may be reset instead. Selecting a page should always show that page at normal scale.

Right now onPageSelected calls getChildAt(position), treating the adapter position as an index into the pager's child views. The ViewPager only holds a few pages at once, the current one and its neighbours. So once the position goes past the child count, getChildAt returns null and nothing is reset. Even within range, the child order need not match the adapter order, so the wrong PhotoView can get setScale(1.0f). The fix is to find the child that really belongs to the selected position.

My plan is to loop over getChildCount() children and pick the one that is a PhotoView and whose pagerAdapter.getItemPosition(child) equals position. Then I reset its scale and stop. I still need to check that pagerAdapter overrides getItemPosition to return the view's real index. The default returns POSITION_UNCHANGED, which would never match. If no child matches, nothing happens, the same as the current null case, and I am updating the doc comment to say so. A test should zoom one page, swipe a few pages away and back, and confirm that page comes back at scale 1.0, including for positions beyond the number of retained children.